The invocation handler in Proxies uses opaque local names such as obj and obj2 for the proxy argument and the delegate. Readers can't easily tell which object receives the forwarded call. The names should say what each value is, and behavior should stay exactly the same.

Right now invoke takes its first parameter as obj and copies this.delegate into a local called obj2. It gets the class loader from obj2's class, reloads the method's declaring interface by name through that loader, finds the method with the same name and parameter types, and invokes it on obj2. If the call throws, it unwraps InvocationTargetException. The names hide that the first argument is the proxy and is never used, while obj2 is the real target. I'll call them proxy and target. Dropping the local and reading this.delegate directly would also work, but one named local keeps the class-loader lookup and the invoke call visibly tied to the same object.

This is purely a rename. It changes no logic or signature types, so callers, reflection lookup and exception unwrapping stay as they are. The same cleanup goes through the collection classes, whose constructor and local names are made descriptive too. Any existing proxy tests should pass unchanged. A useful check would be that delegate exceptions still come out unwrapped.